When a cached audio download fails with an error message, the service builds the error broadcast by hand inside the result handler. Other error paths go through shared broadcast code. Listeners should get one consistent error broadcast, carrying the message and file, from a single place, so the paths cannot drift apart.

Right now, when the result intent reports a failure, the handler marks the cache item for `srcUrl` as `CacheItem.Status.ERROR`. If the intent's ERROR_MESSAGE extra is non-empty, it creates an Intent inline. That intent has the `AudioCache.broadcast.ERROR` action, `CATEGORY_DEFAULT`, the message under ERROR_MESSAGE and `srcUrl` under FILE, and goes out through `broadcastManager`. Otherwise the handler calls `broadcastError()`. The message-carrying branch is the only one that hand-builds its intent, so the action string and extra keys exist in two places.

I plan to replace the inline block with a call to `broadcastErrorMessage(srcUrl, errorMsg)`, next to `broadcastError()`. I still need to check that this method sends exactly the same action, category and extras through the same `broadcastManager`, so receivers see nothing new. The null and empty-message check stays where it is, so empty messages still fall back to `broadcastError()`. A test should trigger a failure with a message and assert the received intent's action, message and FILE extras. It should also check that a missing message still yields the plain error broadcast.